Several handlers in the app compare against bare numbers where Android already has named values. Visibility is set or checked with 0 and 8, and SDK branches test against 26, 28, 29, 30 and 31. A reader has to know or look up what each number means. A comment in the artwork-search code even has to explain that 8 is View.GONE. The goal is the same behaviour, written so the intent of each check is clear at a glance and hard to get wrong.

In WorkHandler, case 4 makes the welcome skip view visible by passing 0. The artwork long-press path checks tipLayout against 0 and hides it with 8. The secure input buffer branch tests SDK_INT >= 31. These values are exactly View.VISIBLE, View.GONE and Build.VERSION_CODES.S, so swapping them in changes no behaviour. It only needs an import of android.view.View, since Build is already in use. Other files have the same pattern, and I am fixing them in the same pass: 30 becomes R, 29 becomes Q, 26 becomes O, 28 becomes P, and 8 becomes View.GONE in ActionTask. I could leave the numbers and add comments instead, but the artwork-search comment shows why that is weaker: comments drift, and the constants carry the meaning themselves.

The main risk is mapping a number to the wrong letter. S is 31, R is 30, Q is 29, P is 28 and O is 26. I keep every comparison operator exactly as it is, so the branches fall on the same boundaries. The comment saying "8 is View.GONE" is now redundant and can probably be trimmed. Existing behaviour tests should pass unchanged. Where a test can set SDK_INT, one at each boundary (for example 30 against 31 for the secure queue path) would confirm no threshold moved.